The Outlook COM wrappers import their interface types from several different packages under com.evnorex.personal: integration.windows.automation.office, integration.windows.automation.outlook, desktop.windows.automation.outlook and platform.windows.office.outlook. Callers cannot rely on one consistent API surface. All of them should come from a single Outlook API package.

OutlookItems is a COM wrapper over IDispatchImpl that calls fixed vtable slots. It imports Application, ClassProperty, Items and Session from com.evnorex.personal.integration.windows.automation.office. Its sibling wrappers pull the same kinds of types from three other packages. I am consolidating these types into com.evnorex.personal.outlook.api, so this file's imports move there with everything else. OutlookItems should also implement com.evnorex.personal.outlook.api.ActionsImpl alongside Items. I use the fully qualified name in the implements clause, as the other wrappers do for their second interface.

The vtable slot numbers, the interface ID and the method bodies stay as they are. Only the types change. I still need to confirm that OutlookItems already supplies every method ActionsImpl declares, and that the Application and Session return types still match the relocated interfaces. A compile of the whole wrapper package is the main check. A test should cast an OutlookItems instance to both Items and ActionsImpl.